The enum adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. They should implement the adapter type that Apollo's runtime and its CustomScalarAdapters, JsonReader and JsonWriter expect, so they plug into Apollo directly.

Right now NotificationCTPGlobalPreferenceState_ResponseAdapter, like Option, Platform, OntologyType and the other enum adapters, declares itself a ResponseAdapter from `unnamed`. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the doc comment says toJson writes rawValue, matching what is read. Only the supertype is foreign, so wherever Apollo expects its own adapter type these objects probably don't fit. The simplest fix is to implement com.apollographql.apollo.api.Adapter directly. I prefer that over keeping ResponseAdapter as an alias or bridge, since every method signature already matches Apollo's.

The same swap is needed across the whole adapter package, SkillInput_InputAdapter included, and in the files I haven't opened yet. Afterwards nothing should import unnamed.ResponseAdapter. Then I need to check whether that interface can be deleted. The method bodies should stay as they are. A test should pin down that each enum round-trips: fromJson of toJson returns the same value. It should also cover how an unknown string is handled where safeValueOf is used.